In the daily-luck dialog, the counter that picks which slot in the current row a user fills is called `insideInt`. The name says nothing about what it holds, so the row-filling logic is harder to follow than it needs to be. Give it a name that states its role, with no change in behaviour. This is part of a wider naming cleanup across the home and IM managers.

In DailyLuckAgent, the loop over the `ChatUpUser` list places users in two rows of `content`. When `i` reaches 4, it switches `singleLayoutParent` to child 1 and resets the counter to 0. The counter is then used as the child index into `singleLayoutParent`, and it goes up only after a slot has been filled and made visible. The comment above the loop already calls this "the slot index", so `insideInt` is plainly the slot position within the current row. I'm renaming it to `slotIndex` so the code matches the comment.

This is a pure rename. The declaration, the reset at `i == 4`, the `getChildAt` call and the increment all have to change together. The variable is local to the method, so nothing outside the method refers to it. Behaviour has to stay identical. User 5 still lands in row 1, slot 1, and only the slots that get a user become visible. If I want a check, a test of placement with six users should show the same slots filled before and after the rename. The other managers are getting similar renames, but those are independent of this one.